When a page result with SOP document items is read from a parcel, each item is read with a fresh creator picked by a bare kind number. That number silently duplicates the item type's identity and would break without notice if kinds were renumbered. Items should be read through the document item type's own creator. Separately, the fallback branch's comment names the wrong type and should be corrected.

Today the page-result branch checks a presence marker, reads a count, sizes an ArrayList with it, and then, for every element, constructs `new ParcelCreator(1)` and calls `createFromParcel`. The only thing tying `1` to SopDocumentItem is a comment. Hoisting a single local `ParcelCreator(1)` out of the loop would save allocations, but the magic number would still sit there. I'd rather give SopDocumentItem a static `CREATOR`, as Android convention expects, and have the loop call `SopDocumentItem.CREATOR.createFromParcel`. That way the kind number lives next to the type it builds. I'll rewrite the comment to say the elements go through that creator with no class name.

The wire format stays the same: same marker, same count, and elements still carry no class name. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero marker still leaves the list null. There is no init-order cycle, because the creator field is only touched inside a method body. Other places that still do `new ParcelCreator(1)` probably exist and need a look. The default branch comment says ShiftHour, but that branch builds a ShiftEntry, so I'll fix the comment.

A test should round-trip a PageResult with several items, an empty list, and a null list, and check that a negative count still throws.